The max-length filter on the text input mis-measures and mis-truncates pasted or typed text. When input would go over the limit, it is cut by raw character count, so text with Chinese characters can still end up over the weighted limit, and a smiley can be cut in half and left as broken markup. Smileys whose text contains Chinese characters also seem to count as more than one unit. Over-limit input should keep as much as fits under the weighted count, never split a smiley, and count each smiley as one.

When the incoming source does not fit, `filter` returns `source.subSequence(0, n)`, where n is `maxLength - charCount` capped at `source.length()`. That budget is in weighted units, but it is used as a char index. `countLength` weighs things differently: a `SmileySpan` collapses to 1 once the text has at least 2 chars, and each Chinese char adds one more. So a cut of Chinese text can keep twice the allowed weight, and a cut can land inside a smiley span. The span then shrinks or is dropped, and its leftover raw text lands in the field. Separately, in `countLength` the Chinese surcharge probably runs over the whole string after the spans are removed. If so, a smiley written with Chinese chars first collapses to 1 and then gets charged again for each Chinese char inside it.

For the cut, I start from the full source length and step `keep` down until `countLength` of the prefix fits the remaining budget and the cut is not inside a smiley. A closed-form index would mean copying the weighting rules into a second place, and the rules are odd, like the 2-char threshold for collapsing. Walking back from the end is quadratic, but input chunks are small. The smiley check only applies when the source is `Spanned`. It asks for `SmileySpan`s at the index and only flags spans that start before it and end after it, so cutting right at a span edge is still allowed. In `countLength`, while handling each span, I subtract one for every char in the 0x4e00–0x9fbb range that lies inside the span, so the later per-char surcharge cancels out and the smiley nets to 1.

Tests should pin down that a 5-char ASCII source with 3 units left keeps 3 chars. Chinese text with an odd budget should keep only whole chars that fit. A smiley that straddles the limit should be dropped whole. A smiley spelled in Chinese chars should count as 1. A budget of zero should still return an empty sequence.